The control deck panel on the instrumentation screen builds its layout through helper types and values with unclear short names (o_2, l_2, r0.i_2.*, P_2.a(), b_2.a). That makes it hard to tell what each modifier does, whether the tare button fills the row, or how the audio, haptic and protocol controls share space. The panel should express the same layout through the standard Compose modifier and layout-node API. Rendering and behaviour must not change. The sibling screens being moved the same way need to keep compiling against the same types.

Right now `ControlDeckPanel$1` holds its modifiers as `o_2`. It starts from `l_2.a` as the empty modifier and passes that through `androidx.compose.foundation.layout.a_2.f(..., 12)` for the padded column. It materializes the column modifier with `T.a_2.d(composer, ...)` and gets the node factory from `r0.i_2.b` after a bare `r0.j_2.j.getClass()` call. The four node setters come from `r0.i_2.e`, `.d`, `.f` and `.c`. The tare button takes `androidx.compose.foundation.layout.b_2.a` as its width modifier, and each of the three row children gets `P_2.a()`. From how these values are used, I read them as the Compose modifier type, the modifier companion, modifier materialization, the `ComposeUiNode` constructor and setters, a full-width modifier, and a weighted row-child modifier. The names themselves say none of that, which is the problem.

My plan is to name each of these through the public API. The modifiers become `Modifier` and `Modifier.Companion`, and materialization becomes `ComposedModifierKt.materializeModifier`. The factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, typed as `Function2`. With that, the `getClass()` call on `r0.j_2.j` has nothing left to do, so it goes. The tare width becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1f)`. The audio, haptic and protocol modifiers each become `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1f, true)`. I want equal weights with fill on, since all three calls to `P_2.a()` take no arguments and the controls are meant to split the row evenly. I still need to confirm that `P_2.a()` really meant weight 1 with fill, and `b_2.a` a full fraction, because getting either wrong would quietly change the layout.

I am deliberately keeping the other helpers: the padding helper `a_2.f`, `H.d_2.O` for applying setters, `s.s_2.a` and `N_2.a` for the measure policies, and the arrangement and alignment values. They already take and return modifiers and functions, so once the types are `Modifier` and `Function2` they should still line up. Renaming them too would widen the change past what the task needs. The composite-key-hash guard stays exactly as it is. It writes only when the composer is inserting or the remembered value differs, and the row node still reuses the column's `nodeFactory` and setters.

One detail matters for correctness. `fillMaxWidth` is computed once and used twice: as the tare button's modifier and as the input to `materializeModifier` for the row. Both uses need the same value they had before. Moving from a shared field to a freshly built modifier should be fine, since modifiers compare by value.

The other screens, `BinancePaymentFormContent$1$1`, `TrialExpiredScreen$1$1$1` and the main `InstrumentationScreenKt` composables, get the same treatment in their own files. They all swap `o_2` and `l_2` for `Modifier` and use the `ComposeUiNode` getters. The imports of `T.l_2` and `T.o_2` need to go from this file, and `RowScopeInstance`, `SizeKt`, `ComposedModifierKt`, `Modifier` and `ComposeUiNode` need to come in. Any other caller that still hands an `o_2` to code now expecting `Modifier` will probably fail to compile, so I need to look for those callers.

A test should fix the layout in place rather than the names. The column has 12 of padding and 10 between children. The tare button spans the full panel width and is enabled only when `isSensorAvailable()` is true. The audio, haptic and protocol controls get equal widths across the row, with the row's spacing between them. A Compose UI test that measures those bounds before and after, plus one that toggles sensor availability to check the enabled states, should be enough.